The deep-link news notification still calls the shared notification helpers (device check, media-type icon binding, theme text colours, content intent) by names that the rest of the notification code no longer uses. The resident notification has already moved to the current helper APIs, so the deep-link notification is out of step and probably will not build against them. Please bring it into line so that it compiles and behaves as it does today: same layout choice, same custom colours on the pre-31 collapsed view, same tap behaviour.

Today the deep-link notification picks its pre-31 collapsed layout with DeviceCheck.isRestrictedRom(). It fills each RemoteViews (the collapsed view, the expanded view, the 31+ view and the heads-up view) through NotificationHelper.bindNewsViews. It gates custom colours on ThemeUtils.useCustomTextColors() and reads titleColor and contentColor from ThemeUtils.getTextColors(app). It builds its tap intent with PushIntentFactory.createContentIntent. The DeviceCheck object now offers isLegacyLayoutDevice(), which checks Build.MANUFACTURER against a set of vendor ROMs, and PushIntentFactory offers contentIntent(context, id, noticeType, pushAction, news). The resident builder already calls bindMediaTypeIcon, useCustomTextColor() and ThemeUtils.from(context).primaryTextColor. This file is the one left behind.

The fix is a straight move to those names, with no change in behaviour. I'd rather not add aliases for the old names. That would leave two spellings of every helper, and the resident builder has already settled on the new ones. For the layout, the condition keeps its shape: SDK_INT >= 29 and not a legacy-layout device gives layout_normal_notification_deeplink_200, and anything else gives a_64. The comment above it, which mentions DeviceCheck flagging the ROM, still reads correctly. For colours I map title to primaryTextColor and content to secondaryTextColor, which matches how the resident builder treats its title. As before, the colours go only on notificationDeepLinkRex. The 31+ views keep their layout colours.

The content intent keeps its arguments: app, id 40001, noticeType 30011, pushAction 0 and the news. In the new factory the request code is id + noticeType, and the id and push action go into the intent extras. Whether that matches what the old factory did for this call still needs a look, because a different request code could make PendingIntents from different pushes collide or overwrite each other. It also needs checking that bindMediaTypeIcon does everything bindNewsViews did for these layouts, and not just the icon, so that no view is left unbound. Other callers of the old names elsewhere should be searched for and moved too.

A test should cover the layout choice across SDK levels and manufacturers: 28 versus 29, and a listed maker such as "xiaomi" against one that is not listed. It should check that with custom colours on, the collapsed pre-31 view gets the primary colour on tv_title and the secondary colour on tv_content, and that with them off it gets neither. It should also check that the content intent opens MainActivity carrying notify id 40001 and push action 0.